The presentation DI module no longer builds. EmailViewModel, SettingsViewModel and LanguageChooserUiDataMapper now use different constructor parameter names, and the Settings coordinator has become a generic type. The module's viewModel and factory definitions still pass arguments under the old names, so the Settings, Email and language-chooser screens cannot be created. The module needs to match the current constructors and keep wiring the same dependencies, with no change in behaviour.

The module builds each view model with named arguments. EmailViewModel gets handle, startParams and emailUiDataMapper, but its constructor now declares savedStateHandle, params and uiDataMapper. SettingsViewModel gets errorUiMapper, settingsUiDataMapper, settingsEvents, bankCardDataInteractor and savingPhotoToGallerySettingsInteractorStart, but its constructor now names them errorMapper, uiItemsMapper, events, bankCardsDataInteractor and savePhotosInteractor. The class body already calls savePhotosInteractor.isPhotoSavingEnabled(). LanguageChooserUiDataMapper now takes headerMapper where the module still passes bottomSheetHeaderUiDataMapper. Kotlin rejects every one of these names, so the cause is simply that the module has drifted from the constructors.

I will rename each argument to match its constructor and leave each value as get(). The startParams lambda parameter stays as it is. The SettingsUiDataMapper built inline keeps resourceManager, languageProvider and languageChooserUiDataMapper. The coordinator argument needs more than a rename. SettingsViewModel now expects Coordinator<SettingsPath>, so the lookup becomes get<Coordinator<SettingsPath>>. I keep the TypeQualifier(SettingsPath::class) qualifier. Generic arguments are probably erased at lookup time, so the qualifier is most likely still the only thing that tells this coordinator apart from other Coordinator bindings. The definition that registers the coordinator should be checked so its qualifier and declared type still match this lookup.

Positional arguments would survive future renames, but with this many parameters of similar types a silent swap is easy. Named arguments turn that kind of drift into a compile error, which is better. A Koin module check should resolve EmailViewModel with an EmailStartParams parameter, SettingsViewModel including its qualified coordinator, and LanguageChooserUiDataMapper.